The trash screen classes no longer match the current names in TrashBinding and TrashActivity. The list view is now recyclerList. The activity now exposes its adapter through getTrashAdapter() and its selection through getSelectedItems(). Because of this, the list setup coroutine references members that are gone, and the trash screen cannot show the selected items. The wanted outcome is for it to build and fill the list again.

The setup coroutine reads the list view from the binding as trashRecylerView. It then calls trashActivity.getBinding().submitList(trashActivity.selectedItems) and attaches getBinding() as the adapter. The view is now named recyclerList, and the adapter comes from getTrashAdapter(), so getBinding() here is the wrong accessor. The selected items are probably no longer directly accessible as a field, since getSelectedItems() is the accessor to use. The sibling coroutines (the screen updater, the load coroutine and the reset task) are moving to the same names, so I should follow them rather than add aliases on the binding or the activity.

I keep the order as it is: submit the list first, then set the adapter, so the RecyclerView gets an adapter that already holds the selected items. The visibility changes stay untouched. The local variable and its null-check label can keep the old trashRecylerView wording. A test should check that after this coroutine runs, recyclerList has getTrashAdapter() as its adapter, and that the adapter holds the activity's selected items.